Push notifications that come without a tag cannot go through the photo and avatar image targets, because those targets require a non-null tag. Notifications with or without a tag should both be able to show a downloaded picture. While here, the big-picture style setup could also be written more compactly.

NotificationPhotoTarget takes notificationTag as a non-null String and hands it to NotificationHelper.showNotification once Glide delivers the bitmap. Some notifications probably have no tag, so callers would have to invent one or skip the image. Making the parameter String? is the smallest fix. NotificationAvatarTarget gets the same change so both targets match. I still need to check that showNotification itself takes a nullable tag, and that every call site compiles with the new type.

In onResourceReady, the BigPictureStyle is currently built with an apply block. I'll replace it with a single chained bigPicture(resource).bigLargeIcon(null) call. The behaviour stays the same: the big large icon is hidden when the notification is expanded, and setLargeIcon still shows it when collapsed. I keep the comment that explains this. A bigLargeIcon(null) call may be ambiguous between overloads in some androidx versions, so that call needs a compile check. A test should show that a notification with a null tag and an image gets posted with the big-picture style.